The grid's column count only ever stays the same or grows. Once the list has been laid out wide, for example in landscape, it never drops back to fewer columns when the width shrinks. Re-attaching the list can also push the count further up. The number of columns should follow the current width both ways and stay stable across detach and re-attach.

Right now, both onAttachedToWindow and the layout callback that runs once the width is known seed computeSpanCount with the spanCount field. The existing comment says that field holds the last count set, so each attach can only keep or raise the column count. Every computation inherits whatever an earlier, wider layout chose, so the count never comes back down. That probably also explains drift after a detach and re-attach.

The fix is to seed every computation from the count passed to the constructor. I'll keep that value in its own final field instead of reusing spanCount, because spanCount is protected and tracks the current value that subclasses may read. Both call sites need the same seed, or the attach path and the layout path could disagree. computeSpanCount itself stays as it is. A test should launch in landscape and check for two columns. It should then remove the list from its parent, add it back, and check that the count is still two and hasn't crept up.